Searches always run against the same set of result engines, fixed the first time any of the three engine holders is touched. If the set of engines that should take part changes while the app is running, searches probably keep using the old set until restart. Each normal, S-Finder and suggestion search should use the engine list as it stands at that moment.

Right now SearchEngine iterates RegularSearchResultEngines.allSearchResultEngines, SFinderSearchResultEngines.allSearchResultEngines and SuggestionSearchResultEngines.allSearchResultEngines. These read like stored properties, so the list is probably built once when each holder object initialises and then reused for every query. That is fine only if the set of engines never changes. I want the list built when it is asked for, so I am turning each property into a function, getAllSearchResultEngines(), and calling it at the start of every search branch. A custom getter would also work and leave the call sites untouched, but a function makes it plain that each call may do work and return a fresh list, which matters because it now runs on every query.

The holder objects have to change with this, and any other callers of the old property still need a look. The comment notes that engines run in list order and results reach collectors in that order, so the new function must return engines in the same order as before. Tests should check that a change to which engines are enabled shows up in the very next search of each type, and that the order of emitted results still follows the list.